The list row renderers call setVisibility with bare 0 and 8. A reader has to remember, or read a comment, to know which means shown and which means hidden. I want these calls to say their intent by name so the show/hide logic reads plainly and is harder to get wrong.

In ChannelRenderer the divider is hidden on the first row and shown on every other row. The subscriber count line is shown when channel.subscriberCount is above zero and hidden otherwise. Both cases pass raw integers, 8 for hidden and 0 for visible. The comments already state the intent, but the arguments don't. VideoRenderer goes further and spells out "8 is View.GONE, 0 is View.VISIBLE" in a comment, which is a sign the literals need explaining. Swapping in View.GONE and View.VISIBLE gives identical values, so behaviour is unchanged and no branch or condition moves.

The same cleanup belongs in VideoStatsRenderer, BadgeRenderer, VideoThumbnailViewHolder and VideoRenderer, including the ternary in VideoStatsRenderer. In VideoRenderer the comment explaining the numbers can then lose its parenthetical. ChannelRenderer's imports still need a look: View has to be in scope for the constants to resolve. Since nothing functional shifts, existing rendering tests should pass untouched. A test only needs to confirm that the first row's divider and a zero subscriber count end up GONE, and that other rows end up VISIBLE.